The remove options dialog looks out of step with the other dialogs. Its intro message appears in the message font, while the rest of its labels use the standard font. Its two linked check boxes also share a value store declared through a fully qualified class name, which is not the holder type the neighbouring panels use. The dialog should look and read like the rest of the settings UI.

Right now RemoveOptionsDialog builds its panel with a message label whose font comes from SwtThreads.getResources().getMessageFont(). Nothing else in the grid uses that font. The first two options, the unversion-and-delete box and the unversion-only hint box, are two CheckBoxField2 instances. Both are bound to one com.miratra.app.gui.ValueStore, and the type is written out in full. ProjectFormPanel already binds its CheckBoxField2 fields through a plain ValueHolder, so I'll switch to ValueHolder here as well rather than keep a second binding type in use. Switching the font to getDefaultFont() makes the message match the body text.

Before this compiles I need to confirm that CheckBoxField2's constructor accepts a ValueHolder, and that ValueHolder is imported or resolves in this package. The binding has to stay mutually exclusive: checking one of the first two boxes should still clear the other, and the force check box has to stay independent. A test should open the dialog, toggle each of the bound boxes, and assert that the other flips. It should also check that the message label uses the default font.